ReturnsTest prints every Robolectric log line to standard output, which clutters the build output. Also, the return-material test records no picture of the dashboard once the invoice lines are loaded. That screen should be captured so reviewers can see how it renders.

Right now ReturnsTest has a static initializer that sets ShadowLog.stream to System.out. Every test in the class therefore dumps all Android log output to the console. It probably helped once with debugging, but it now only adds noise. I'll drop that initializer and not turn the logging down some other way, because nothing in the assertions depends on log output.

In returnOfInvoicedMaterialIsStoredAndOneAboveTheInvoicedQuantityRefused, the card values are checked (SKU WFR25RD90, quantity 15, invoice INV2612037) and then a reason is picked in the spinner. The screen is settled and meaningful at exactly that point. I'll call savePng on dash there with the name "return-material-invoice-lines", before the spinner selection and before submit, so the image shows the unmodified invoice lines. I'm assuming savePng comes from AppTestSupport, which I still need to check. It shouldn't change any assertions. The test should still pass the same way, ending with the RMA1001 dialog.